The tab screen and the base activity cast every findViewById result to the type it is assigned to, such as TextView, ImageView or FragmentTabHost. The build probably targets an SDK where findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. I want that noise gone from the view lookups in MyTabActivity and MyBaseActivity, with no change to how the tabs or the title bar look or behave.

In MyTabActivity, onCreate looks up the tab host with an explicit FragmentTabHost cast. The tab-change listener looks up tv_icon and iv_icon on each tab view with TextView and ImageView casts. The tab-view builder casts iv_icon the same way in both branches, the icon-only layout used for null or empty titles and the layout with a title, and only the layout with a title also casts tv_icon. MyBaseActivity does the same for mTitle and mEdit. If the compile SDK makes findViewById generic on both Activity and View (I should confirm this in the build config), the type is inferred from the assignment target. Dropping the casts then compiles to the same checked cast at the same spot. A wrong view type would still fail there, and a missing view would still give null. That matters for the listener's null check on tv, which skips tabs that have no tv_icon.

I'm only removing casts where the result goes straight into a typed variable or field. The (ViewGroup) cast on the inflate root in MyBaseActivity stays. So does the untyped findViewById(R.id.iv_back).setOnClickListener call, because it never had a cast. The listener registration order in MyBaseActivity is left alone. There is no new behavior to test. The check is that the project compiles, that tabs still show their icons and titles, and that switching tabs still updates the text color and icon as before.